Soul Speed boots still lose durability when a player walks on soul soil, even with the plugin enabled; only soul sand is protected. Standing on soul soil, a full-height block, should cancel the wear just as soul sand does.

In PlayerItemDamageListener, for Soul Speed boots outside a vehicle, the material comes from p.getLocation().getBlock(), the block at the player's feet. Soul sand is shorter than a full block, so a player standing on it at y=64.875 is inside the soul sand block, and the lookup works. Soul soil is a full block, so a player on it stands at exactly y=65, and the feet block is the air above. The check never sees soul soil and the damage goes through. I'll sample a point slightly below the feet on a clone of the location, 0.01 down. That still lands inside soul sand in the lower case and inside the soul soil block in the upper one. On carpet the feet are above y=65, so the point should stay in the carpet block, and the existing carpet branch that looks at the block below should keep working. That is worth confirming.

For the test, I'll put a bare soul soil block at (4, 64, 0) with nothing above it. I'll rename the soul sand test to cover both blocks and add a check that walking to (4.5, 65, 0.5) cancels the damage. That pins down the full-block case that fails today.